Clean up redundant temporary variables in HistoryWeekPagerFragment's week helpers. A few locals exist only to be returned, or to alias a parameter or constant, which adds noise. This fits a wider pass tidying the same pattern across the codebase. Behaviour must not change.

In findFirstDayOfWeek, the code copies current into a local named day, then assigns the matching date to a final local called monthStart only to return it straight away. That name is misleading, since the method finds a week start, not a month start. getWeekTitle copies DATE_FORMAT into a local dateFormat before using it twice. None of these locals adds meaning, and static analysis commonly flags the "assign then immediately return" pattern. I'll loop over current directly, return current.minusDays(i) on a match, and reference DATE_FORMAT inline.

Both methods should behave exactly as before. The loop still checks up to WEEK_LENGTH offsets against WEEK_STARTS_ON and falls back to returning current. DateTime is immutable, so dropping the alias is safe. A test should confirm that a Thursday resolves to the configured start day with the time of day kept, and that the title still reads like "Mar 03 - Mar 09".